Two problems on the electricity bill screen. When I switch from a provider with two extra fields to one with only one, the second field stays on screen with the old value still in it. After a bill is paid, the form clears but the previously chosen provider is still treated as selected, so the next bill can go through against the wrong provider. Each provider change should show only that provider's fields, empty, and each new bill should require choosing a provider again. The recharge tests should cover both cases.

In ElectricityBillActivity the provider spinner's onItemSelected updates the consumer ID hint and then, based on selectedElectricityOperator.otherfields.size, shows one or both extra fields. It never hides a field that an earlier provider turned on, and it never empties those fields. Going from provider 3, which has City and Customer Mobile, to provider 1, which has one extra field, therefore leaves til_otherField2 visible and filled. The fix I want is to set til_otherField1 and til_otherField2 to GONE and empty et_otherField1 and et_otherField2 before the show logic runs. That gives every selection the same clean starting point. Working out which single field to hide depending on the previous provider would be easier to get wrong.

The second problem is in clearData. It empties the text fields and hides tv_serviceProviderErr but keeps serviceProviderId. The recharge click probably validates that id, so a form that looks empty still passes the provider check. Setting serviceProviderId to "" there restores the "Please select service provider" refusal.

For RechargeTest, the existing bill flow goes to provider 3 and checks both hints. I'll then select provider 1, assert til_otherField2 is GONE, and select provider 3 again so the rest of the flow runs unchanged. After a successful payment I'll retype the customer ID, name, mobile and amount and assert that the recharge button refuses with the provider message. Separately, in the child status test I'll set ListPref.childUserList to an empty string, check that spChild has only one entry, the user's own account, and then restore the list so the existing assertions still see all three entries.